The user-update IQ handler's handleIQ carries needless temporaries: a reply variable set to null and assigned later, and a local holding the UserComInfoManager singleton for a single call. This makes a small method harder to read. Simplify it without changing any behaviour.

Today handleIQ declares reply as null. For a set-type packet it reads the loginid text from the "set" child. If loginid is present, it stores UserComInfoManager.getInstance() in uci and calls clearUserCash with the lowercased id. Whatever the packet type, it then assigns IQ.createResultIQ(packet) to reply and returns it. Neither local does any work. The null start value is always overwritten before use, and uci is used only once. I can call clearUserCash straight on getInstance() and return createResultIQ directly, which keeps every branch the same.

This is the same kind of cleanup as in the neighbouring handlers. Elsewhere I am dropping an unused fromJID lookup, returning a FileUploader directly, and shortening the fully qualified UserComInfo names. The edge cases don't change: a missing loginid still clears nothing, and a non-set packet still gets a result IQ. The getElement().element("set") lookup also stays as it is, so a set packet with no "set" child behaves as before. A test should check that a set packet with a loginid clears that user's cached entry under the lowercased id and gets a result reply. It should also check that a get packet gets a result and clears nothing.